The live-streaming module keeps its own copies of several shared helpers: a card pager adapter, a page transformer, AndroidUtils and a custom ViewPager. Other modules keep their own copies too, so the copies drift apart. This file should use the single shared versions now kept in the common pdk library.

This file builds a card carousel for the live-guide screen. It imports MiniCardAdapter from the xiaozhibo adapter package. It imports AndroidUtils and MyTransformation from selfview.utils and MyViewPage2 from selfview.view. The same helpers are being consolidated under com.talvirio.pdk. The uikit dialogs, commonlib http, the goods adapters and the income and time pages are all switching their AndroidUtils, OtherUtils, ThreadPollFactory and HttpConBase imports to that package. This file has to follow, or it stays tied to local copies that are meant to go away. The class names match one-to-one, so I only repoint the four imports and leave the class body alone. R stays at com.tencent.qcloud.xiaozhibo.R, and so does LiveYinDaoModel.

There are a few things to check. The pdk MiniCardAdapter takes a List<String> and a Context. It loads each URL with Glide and falls back to no_pic when a URL is empty, so my constructor call and data should probably match that. The pdk MyTransformation shrinks neighbouring pages to 0.85 scale and 0.6 alpha. That may look different from the old copy. MyViewPage2 and AndroidUtils in pdk still need a look to confirm their method signatures match what this file calls. A build of the module plus a manual look at the carousel, including pages with an empty URL, should settle it.